After a Play install, tapping Sign up on the Welcome screen should pick the kind of sign-up from the install tracker's answer. An organic install should open the normal email sign-up form. An install the tracker's server attributes to a campaign should sign up automatically. Today the choice does not follow the tracker's campaign attribution, so users can land in the wrong sign-up flow. That affects both the user experience and the campaign attribution we rely on. The behaviour also needs tests so it stays correct.

Today the login route decides between automatic and general sign-up by reading `getCampaignName()` from the tracker and treating any non-empty value as "has a tracker value". That value does not tell a campaign install apart from an organic one, so the route probably picks the flow from the wrong signal. The signal sign-up should use is whether the tracker's server gave the install a campaign. `InstallInfo` already notes that a source id of -1 means no campaign is attached. I want a value that is the install guid only when `campaignId >= 0`. It should be null for an organic install and null before the tracker has answered. The route then reads that value in place of the campaign name, and the existing null-or-empty check keeps working unchanged.

Guarding on the campaign id is better than matching referrer text such as `utm_medium=organic`. The tracker's server is the authority on attribution, and a referrer with odd parameters should not switch a user into automatic sign-up.

The tests belong in `SignInTest`. Each one installs through `PlayStoreReferrer` with a referrer string, starts the app and taps `btnSignUp` on Welcome. It then reads `SignUpFragment`'s `viewModel.type`. The organic referrer should give `FragmentType.General`, and a cpc referrer with a campaign id should give `FragmentType.Auto`. Timing is the tricky part. Sign-up must not be tapped before the tracker's answer arrives, or the value is null and the test would pass for the wrong reason in the organic case. Earlier tests in the class also leave their own campaign in the tracker's globals. So before tapping, I wait until the `installGuid` stored in the "tracker" preferences equals the one `App.tracker` holds. That confirms this install's own answer is the one the screens see.